Storefront model accessors use one-letter names like e(), p(), q(), s() and u(). Readers cannot tell what a call returns without looking it up. Rename them to descriptive names across the codebase, including the order-history fragment's read of "orders", with no change in behaviour.

The order list fragment sends a customer query for the first 20 orders. On success it casts r[0] to Storefront.Obj and reads the "orders" field through e(), then wraps the result as a Storefront.OrderConnection in a CallbackTask. The generic field lookup is being renamed to get(), alongside getNode(), getSearch(), getVariant() and getTitle() elsewhere. So this call site has to move to get("orders"), or it stops compiling once e() is gone. The cast, the error branch with ann_error_has_occured, and the getActivity() null check stay as they are.

I rename rather than keep e() as a deprecated alias, because a single name avoids two spellings for one lookup. The remaining uses of the old names in the unshown files still need a sweep. A test should confirm the orders connection still reaches CallbackTask after the rename.